Presenters pass a bare `1` as the priority when they call `runViewLockedAction` for routine view updates. The number says nothing about what it means, and if the priority scale ever changes, every call site has to be found and edited by hand. The priority for update actions should be named once in the sportsbook view core and used by every presenter.

In MyBetDetailsPresenter, both update paths call `runViewLockedAction("MyBetDetails.Update", 1, ...)`. One is the initial subscribe-and-update, the other the refresh after new bet data arrives. The same literal shows up in the bet browser, animal racing, virtual racing, single-event, event groups and gateway maintenance presenters. The meaning of `1` lives only in the head of whoever wrote the locking code, so I want a named priority on `ISportsbookView` for "update". I'm putting it on the view interface instead of on each presenter because the priority belongs to the view-action mechanism that every presenter shares. A per-presenter constant would just copy the magic number under several names.

The constant has to keep the value `1`. Otherwise relative ordering against other locked actions could change. Each touched file needs the `ISportsbookView` import. I'll grep for any other literal priorities passed to `runViewLockedAction` so none are missed. There is no behaviour change, so the main thing a test should confirm is that the constant equals the old value.